Several screens, including the landscape "more" popup for video detail, set their text colors using resources from bundled third-party SDKs (com.moqi.sdk and com.kc.openset) instead of the app's own resources. These SDKs are not UI dependencies of ours. If one is upgraded, drops a resource or is removed, basic screens stop compiling even though the app does not need anything from the SDK there. The popup's white and black text and its view ids should come only from the app's own resources, and its appearance and resize-mode behavior should stay exactly as they are now.

In the onClick switch of VideoDetailLandMorePop there is one branch per option. Each branch colors normalText, fillText, size16Text and size4Text and then calls playerView.setResizeMode. The normal option always highlights normalText and sets mode 4, whatever the current mode is. Fill, 16:9 and 4:3 each act as a toggle. If the player is already in that option's mode (3, 0 or 1), the branch falls back to mode 4 with normal highlighted. Otherwise it highlights its own label and sets its mode. The green highlight already comes from the app's R.color.color_42BD56. Every white, though, is looked up through com.moqi.sdk.R.color.white, so one small popup takes its colors from two different R classes.

That split is the whole problem. Nothing here needs the ad SDK, yet the class has a compile-time dependency on the SDK's generated R class and on the SDK keeping a color named white. If the SDK changes its resources, or the app ever drops the SDK, this file breaks for no real reason. The same pattern shows up in FeedbackTagVertalAdapter, VideoFeedbackPop, VideoLandSelectorPlayAdapter and EditMineSexPop. EditMineSexPop reaches into com.moqi.sdk.R for black, and VideoLandSelectorPlayAdapter takes the rl_click id from com.kc.openset.R. I want to fix all of these together so none of them depends on SDK resource classes.

The fix is to point every one of these lookups at the app's own R. I could switch to android.graphics.Color.WHITE, or to ContextCompat.getColor. Either one changes the calling style away from the context.getResources().getColor pattern that the green highlight already uses, though. Keeping the same call, with only the resource class changed, makes the change easy to check: each line keeps its shape and the only difference is the R reference. The switch could also be refactored to use a shared helper that colors the four labels. That would be a behavior-neutral cleanup of a separate kind, so I am leaving the branches as they are. That way it is obvious that the resize-mode logic and the choice of highlighted label do not change.

The main thing to verify is that the app's resources actually provide white and black, and the rl_click id, with the values the SDK supplied. White is probably opaque #FFFFFF in both places, but that needs a look. Without non-transitive R classes, the app's R may already expose the library's white through resource merging. In that case the code compiles either way, and what matters is that the value comes from a definition the app owns. If the app has no white or black of its own, I need to add them, or the build fails or silently keeps relying on the merged library resource. For rl_click, the layout used by VideoLandSelectorPlayAdapter needs to declare that id in the app's resources.

Beyond the files already listed, I should search the whole project for any remaining com.moqi.sdk.R or com.kc.openset.R references. I should also drop any imports that only existed for them. Otherwise the dependency survives in some file I did not open.

For verification, the build has to succeed with no references to SDK R classes outside SDK integration code. On a device I want to open the landscape more popup and tap each option twice. Each first tap should highlight that option in green with the other three labels white, and each second tap should return to normal with mode 4. The unselected labels should look identical to before. The feedback tags, the submit button, the episode selector rows and the sex picker should also keep their colors, and tapping a selector row should still respond through rl_click.